The mission screens test suite covers daily sign-in, but nothing checks three other user-facing screens. These are the won-prizes list, where a user fills in a shipping address for a prize; the hot activities list, where a user claims an offer; and the message list of the user's notifications. A regression in any of them, such as a prize address that never reaches the backend, a claim button that does nothing, or an empty message list, would go unnoticed. I want tests that walk through each flow against the fake backend and confirm both what is shown and what is saved.

Today the suite logs in through AppHost, opens an activity from an intent built with AppHost.onWifi(), lets the fake backend answer with AppHost.run, and then looks for text in a view tree with the shown helper. The sign-in test also reads backend state back, through account(). I want the same pattern for the prize, hot-activity and message screens. The need is plain: these flows write to or read from the backend, and right now no test pins that down.

For prizes I open PrizesListActivity and check that the grid R.id.gv_game shows "待填写收货地址" for the seeded prize. I tap the first item and use Robolectric's shadowOf to get the next started activity instead of relying on the UI to navigate. I assert that the intent carries the order number "LT20261201001" as the "ordernum" extra. I then open that same intent as PrizesAddEditActivity, fill the name, phone and address EditTexts, and press tv_right. After running the looper I expect the activity to be finishing, and I expect the first entry in the backend's "prizes" array to hold the joined address "张三 13800000001 北京市海淀区1号" and status 1. Checking the backend JSON, not a toast, is what shows that the save really happened. The exact separator and the status value depend on how the fake backend and the screen build the request, so I still need to check that the seed data and the handler agree.

For hot activities I open HotActActivity and find "新用户福利" in consume_recylerview. I click the "立即领取" view and assert that the backend's "claims" array contains "10001:1". That ties the claim to the user and the activity id. For messages I only check that "欢迎来到VR应用商店" appears in gv_game.

Other files probably need to change as well. The fake backend needs seed data for prizes, activities, claims and messages. It also needs handlers for the address and claim requests, if they do not exist yet. The waits of 1500 and 1000 ms follow the existing test. The item click assumes the list has laid out its first child, so the AppHost.run before it matters.